Calling toString on a DistFitterMesData built from an error message (a failed fit) throws a null pointer exception, because that constructor leaves the data and ranking null. Printing or logging a failed fit result should work and simply show no entries.

The message-only constructor delegates with an RmesExponential at DEFAULT_LAMBDA and passes null for both data and ranking. Its Javadoc even says that toString would throw. In toString, after the header line, the loop bound is taken from data.size(), so a failed-fit object dereferences null right away. The loop then indexes into ranking, and a comment says ranking is assumed to be at least as long as data.

The smallest fix is to treat a null data as zero entries, so n is 0 and the loop body never runs. That means ranking is never touched, and there is no need to guard it separately. I am not replacing the nulls with empty lists in the constructor because other code may probably rely on them being null to detect a failed fit. That still needs a look. I also need to update the Javadoc so it says toString lists no entries. A test should build the object from a message, call toString without any exception, and check that the output holds the header but no ranking lines.